The method names in PlacesInteractor say the opposite of what the methods do. The public method that writes a place to the repository is called `loadPlace`, yet it loads nothing. The name `savePlace` belongs to a helper that registers a place for notifications. Anyone calling these methods from outside, or reading the update and activity-change paths, is likely to pick the wrong one. The names should match the behaviour, and nothing about behaviour should change.

Right now `loadPlace` returns `placeCountRepository.setPlace(place).executeInBackground()`, which is a write. `updatePlace` calls it, and so does the branch that flips `place.active` when a place event changes activity. Meanwhile `savePlace` is the map step in `insertPlace`: it fires `storePlace(place).subscribe()` and returns the same place. `storePlace` gets the ids from `placeTypeRepository` and flat-maps into `addToNotificationPlaces`. The cause of the confusion is plain naming. The word "save" is already taken by the notification helper, so the real persistence call ended up named "load". I'm renaming rather than restructuring. The public write becomes `savePlace`, the helper becomes `addNotificationPlace`, and `storePlace` becomes `saveNotificationPlace`, so the notification pair reads consistently.

The order of the renames matters. `savePlace` has to be freed before the public method takes that name, because the helper is `final Place savePlace(Place)` and not private. The new public one would have the same signature apart from its return type, and Java won't allow both. The helper's package visibility means something else in the package might call it. The public `loadPlace` may also be used elsewhere, such as presenters or tests. I still need to check both and update any callers, because missing one either breaks compilation or, worse, quietly binds an old call to the renamed method. Behaviour stays the same, so the existing tests for updating, inserting and toggling active state should pass once references are updated. A test worth keeping checks that `savePlace` hits `placeCountRepository.setPlace`.